The dialog class in app.dialog called BaseDialog is not a base class. It is a concrete AppCompatDialog that inflates LoadingDialogBinding and acts as a loading spinner. The name misleads anyone reading the activities that use it, so it should carry a name that says what it does.

In MainActivity, progressDialog is built lazily as BaseDialog(this). The class itself inflates LoadingDialogBinding and extends AppCompatDialog directly. Nothing in it suggests subclassing, so the name "Base" is just wrong. I'm renaming the class to LoadingDialog and moving it to match. I'm leaving its constructor alone: it still takes a context and an optional themeResId that defaults to 0. That keeps every call site a plain name swap, with no change in behaviour.

Several places have to change together. In MainActivity, the import and the progressDialog initializer need updating. DriveRoutActivity's loadingDialogLazy and ModeMeterActivity's loadingDialog use the class too. I'll also search the project for any remaining BaseDialog references, probably including layouts or other activities, so the build doesn't break. ModeMeterActivity also switches from setKeepScreenOn2 to setKeepScreenOn, which needs a look at BaseMeterActivity. No new test is needed beyond compiling and checking that the loading dialog still shows.